Screens driven in Robolectric through the screen-driving helper (used by the start command and the tests) run without the manifest's content providers. On a phone these are created as the app's process starts, so anything that relies on them at startup, such as Firebase or androidx.startup initializers, behaves differently under test. The app should start the same way it does on a device.

Today `Screen` goes straight to `Robolectric.buildActivity(first).setup()`. Robolectric brings up the Application but does not instantiate the providers declared in the merged manifest, which a real process does before any activity starts. Libraries that hook into startup through a provider, probably Firebase's and androidx.startup's, are therefore never initialized, and code that expects them can fail or silently differ. The fix belongs before the `activity` property is initialized, so an `init` block placed ahead of it runs first in declaration order.

Rather than hard-coding a list of provider classes, I'll ask the package manager for the app's package info with `GET_PROVIDERS`. For each declared provider I load its class by name and call `Robolectric.buildContentProvider(...).create(providerInfo)`, so authority and metadata come from the manifest. The providers list can be null, so it needs `orEmpty()`. A test should check that a screen whose startup depends on one of these providers now comes up.